When the system recreates the migration verification screen, for example after process death or a configuration change, the screen loses its migration plan, its client data and its first-load flag. It then comes back with null plan and client and with isFirstLoad false. The screen should get back the same values it was first opened with, so the user's verification flow is not broken.

Right now the factory `create` builds a `MigracionVerificationFragment` and writes `plan`, `client` and `isFirstLoad` straight into fields. The framework does not keep fields when it rebuilds a fragment. It keeps the arguments bundle and any saved instance state, so a rebuilt instance starts with null plan and client and isFirstLoad false, as the existing doc comment admits. Adding an onSaveInstanceState path is an option, but arguments are the standard way to pass construction inputs. The system restores them on its own, and the factory already exists, so callers stay the same.

I put the plan in with putParcelable, which assumes `MigracionPlan` is already Parcelable; that still needs a look. I put the client in with putSerializable, which means `WOMVDatosClienteTO` has to implement Serializable. Its own fields, such as `Commune` and `Date`, probably need to be serializable too, so I need to check `Commune`. Both objects may be null, and both can go into the bundle as null. In onCreate I read the values back from `arguments`. A test should recreate the fragment and check that plan, client and isFirstLoad survive, including the null and false cases.